The Cribis list and product service addresses for TEST and PROD are fixed in code, so pointing a deployment at a mirror or stub means rebuilding. They should be overridable per environment through the system properties carrier.url.cribis-list.TEST/PROD and carrier.url.cribis.TEST/PROD. The current addresses stay as defaults.

Today `CribisEnvironment` passes literal addresses for the DUListV2 and DUProductV2 services straight into each constant's constructor, alongside the code and the credential names. The other carrier endpoints are moving to a common scheme of overriding the address with a `carrier.url.<service>.<ENV>` system property and falling back to the built-in value. Cribis should follow the same scheme. It has two addresses per environment, so it needs two keys: `carrier.url.cribis-list.<ENV>` for the list service and `carrier.url.cribis.<ENV>` for the product service.

The smallest change wraps each literal in `System.getProperty(key, default)` inside the constant declarations. The constructor and getters stay as they are. `SdiEnvironment` and `PSD2Environment` read the property inside their getters instead. I keep the Cribis lookup in the declarations, which means the property is read once, when the enum class is first initialised. It therefore has to be set at JVM start, for example with -D, or at least before the enum is first touched.

The credential names stay as they are. A test should check three things:
- With no properties set, each getter returns the current default.
- Setting one key before class load overrides only that environment and that service.
- The list and product keys do not bleed into each other.